The product list screen does not build against the current API service and shimmer library. Its request uses a method name that the service interface probably no longer offers. The loading placeholder is started and stopped through calls with the unclear names o() and p(), which do not read as shimmer start and stop.

The screen should compile and fetch products through the service's product request. The shimmer should visibly start when the screen resumes and stop once loading ends, whatever the outcome.

Right now Product_list builds its request through apiService.getProductList(head, req). The product detail screen likewise calls addToCart, and its counterpart is now getAddCart. That suggests the service interface uses get-prefixed names, so the product request should probably be getProduct. I still need to confirm that ApiService declares getProduct with the same header map and request parameters and a Call<GetProductRes> return type. The callback type then stays as it is.

The shimmer layout is driven through o() in onResume and p() in the items, empty-list, "Fail" and onFailure paths of the callback; a response that is neither "Success" nor "Fail" reaches no p() call. Those names are unclear, and I would rather not depend on them. The shimmer layout's public API has startShimmer() and stopShimmer(), so I will use those instead.

Stopping appears in four places: a non-empty list, an empty list, a "Fail" response, and onFailure. Each pairs the stop with setVisibility(View.GONE). I will keep that pairing in each branch so that none of those four paths leaves the placeholder running behind a hidden view. Pulling the four stops into a helper would shrink the code, but a straight rename keeps this fix small.

Any other callers of getProductList, o() or p() elsewhere in the project still need a look. A test should check that startShimmer runs on resume. It should also check that for a success with items, an empty list, a "Fail" response and a network failure, the shimmer is stopped and gone, and that the request goes through getProduct.